When the device document browser opens at the disk level and no gateway is stored, it shows a loading indicator that never goes away, because no request is ever made. It should show the loading state only when a request actually goes out, so users aren't left on an endless spinner.

On first entry, when onResume is false, the code calls loadStart() and then loadDiskData(). But loadDiskData() only builds the request parameters and sends anything when saveGateway is non-null and non-empty. With no stored gateway it does nothing, and the existing comment says so: the loading state set by the caller stays on screen. Nothing later clears it on that path.

I'll guard the loadStart() call with the same saveGateway check that loadDiskData() uses, so loading begins only when a request will follow. I could instead move loadStart() inside loadDiskData(). Its other callers probably expect it not to start loading itself, though, and I haven't checked them, so a local guard is the smaller change. The comment in loadDiskData() should drop the part about a lingering loading state. onResume still becomes true either way. A test should check that with a null or empty gateway no loading indicator appears, and that with a gateway set it still does.